Callers, including Java code, that launch coroutine blocks by constructing a block object that takes the view model, the key and a completion have nothing to construct for loading a cached word image: today only the suspend function loadCachedFileCoroutine exists. They need that launchable form so cached-image loading can be started like the other sync tasks.

Right now loadCachedFileCoroutine switches to viewModel.ioDispatcher and calls cacheImageCoroutine with the key. It is a plain top-level suspend function. Sibling tasks in this package, such as pending_check, observe_state and driveFileFilter, are getting small classes that take their arguments plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. The callers probably construct and launch these blocks. I want the same shape here so launch sites stay uniform.

I'll add a class whose constructor takes viewModel, key and a nullable completion. Its invoke delegates straight to loadCachedFileCoroutine, so the dispatcher switch stays in exactly one place. The completion argument is unused. It exists only so the constructor signature matches the callers. I am not writing a raw Function2 with a manual cast, as the search history task does, because the suspend function type is simpler and matches the other sync3 classes. A test should pin down that invoking the block calls cacheImageCoroutine once with the given key, and that it does so on the IO dispatcher.